Four-byte signed fields are read and written wrongly when the value is negative. For example, a negative bitmap height, which marks a top-down image, ends up off by one. Negative values should encode and decode as correct two's complement for fields up to four bytes wide, as they already do for narrower fields.

The sign-magnitude style helpers in ByteArrayConversion (bytesLEasINT, intAsBytesLE) and intAsLittleEndianBytes in the image saver all compute the sign offset as (int) Math.pow(2, bits - 1). That works for one to three bytes. For four bytes the double 2^31 does not fit an int, and the cast saturates to Integer.MAX_VALUE, one short. So writing -1 as four bytes yields FE FF FF FF instead of FF FF FF FF. On reading, masking off the sign bit and subtracting the short offset also lands one off: FF FF FF FF decodes to 0. The fix is to do the arithmetic in long and narrow only at the end. Because Java's compound subtraction narrows implicitly, the reader can simply subtract a long. The writer needs an explicit (int) around the long difference.

I am not rewriting these helpers as plain shifts, because the 0x80 trick is already shared and correct for narrower widths. The comments claiming two's complement only "for fewer than four bytes" need updating. A test should pin down that four 0xFF bytes read as -1 and that -842 decodes correctly. It should also check that -842 written via intAsBytesLE reassembles, little-endian, to -842.